When a POST request goes through `AppUtil.openUrl` with a `Bundle` of parameters, the multipart body it sends is apparently not well formed. Parameters may be repeated, or the body may not be framed and closed by its boundary. Servers that parse multipart strictly can reject such requests or read the fields wrongly. A POST should produce exactly one clean multipart/form-data body. That body sends each parameter once, frames every part with the boundary named in the Content-Type header, and ends with the closing boundary marker.

I need to read how `openUrl` builds the POST body now: where it picks the boundary, how it loops over the `Bundle` keys, and where it writes the final boundary. Based on the symptom, the cause is probably in one of two places. The parameter section may be encoded or written more than once, for example once while building the body and again when it is sent. Or the separators and CRLFs around each part may not match the closing marker. I need to check which it is before changing anything. The fix should make the writing path produce the body exactly once. The leading boundary, the part separators and the trailing `--` terminator should be derived from the same boundary string that goes into the Content-Type header. It should not be rebuilt in several places that can drift apart.

One detail to keep: `openUrl` seems to add the request method itself as a form field. A correct body for a single user parameter should therefore hold two parts, the user's field and the method field, and nothing else. I keep that behaviour and do not strip it. Other callers of `openUrl`, and any other code that shares the encoding helper, still need a check, so that GET handling and other content types do not change.

For the test I prefer a real loopback `HttpServer` on an ephemeral port over mocking `HttpURLConnection`, because the server records the exact bytes sent on the wire. The test reads the boundary from the Content-Type header. It then pins four things: the body starts with `--boundary` plus CRLF; it ends with CRLF, `--boundary--` and CRLF; splitting on the separator gives four pieces (empty lead, name part, method part, closing tail); and the `name` part carries `value` followed by CRLF and then the next separator. It also confirms that the response text "ok" comes back.